Adding rows to the sheet before it is shown crashes. Calling `addCustomItem` or `addActionItem` right after constructing the sheet, before the dialog has built its layout, throws a null-pointer exception, so callers have to wait until the sheet is on screen before adding anything. Custom views and action rows added early should simply appear once the sheet is shown. The title block has a related flaw: once the title or subtitle has been hidden for being blank, setting real text later does not make it visible again. Both need fixing so the sheet can be set up freely before display.

Today `addCustomItem` and `addActionItem` look up their containers, `ll_custom_views_container` and `ll_action_views_container`, with `findViewById` and force-unwrap the result with `!!`. Before the content view is inflated that lookup returns null, so any call made between construction and showing crashes. `initTitle` has the same exposure. It force-unwraps `ll_title_container` and the two text views, and it is probably reached from the title setters as well as during setup. Its visibility handling only ever sets `tv_title` and `tv_subtitle` to `GONE`, never back to `VISIBLE`, so a title that was once blank stays hidden after real text is set.

Action rows are the easy case. `addActionItem` already appends to `items` before touching the view, and the setup routine builds action rows from `items`, so a safe call on the container is enough. An early row gets rendered at setup, and a late row is added directly. Custom views are not kept anywhere, so I need to hold them somewhere. I'll keep a `pendingCustomItems` list, push into it when the container is missing, and drain it at the end of the same setup routine that builds the action rows, with the same MATCH_PARENT/WRAP_CONTENT params, then clear it. I could keep every custom view in a permanent list and rebuild the container each time instead. But that would change what happens to views added after showing and risks adding a view that already has a parent, so I'll only buffer what arrives early.

For `initTitle` I'll return early if the title container is null. The setup pass will call it again once the layout exists, so nothing is lost. I'll also add an explicit `VISIBLE` branch for each non-blank string. The case where both strings are blank still hides the whole block.

Tests should cover these cases. Custom and action items added before `show()` appear, in order, after it. Items added after showing still go straight in. Showing the sheet a second time does not re-add the buffered views. Changing the title from blank to non-blank while the sheet is visible reveals `tv_title`, and the same holds for the subtitle.